The sales panels (the base one plus yesterday, last seven days, this month and last month) restore their saved product quantities wrongly. After the app is reopened, the pie-chart proportions can land on the wrong product, because the restored order is not tied to each product. And if the product list changed since the save, with a product added or one removed, opening a panel can misbehave. Restored proportions should follow the product they belong to. Every panel should open with exactly the products that exist now, whatever was saved before.

Today each restore function (restaurarEstado, restaurarEstadoOntem, restaurarEstadoSete, restaurarEstadoEsse, restaurarEstadoPassado) clears quantidades and refills it from the saved state sorted by descending quantity. It sets ordenacao from the same sorted list. The comments on the restore functions justify this by saying binding only reads the sum of quantidades. But getProporcoes reads quantidades by product index. So if Ebook (index 1) sold 30 and Curso (index 0) sold 10, the restored list puts 30 at position 0 and 10 at position 1. Curso then gets three quarters of the chart, which is wrong.

The second problem is a changed product list. The saved state carries indices from the list as it was then. If a product was removed, an entry can point past the end of produtos, and ordenacao still holds it. If a product was added, quantidades comes out shorter than produtos. Either mismatch probably leaves the lists showing rows for products that do not exist, or reading off the end of one of the lists.

I could leave quantidades in sorted order and make getProporcoes go through ordenacao. But quantidades is meant to be one value per product, and the other readers of it would keep the same hidden assumption. So I fix it where the state is restored. I rebuild quantidades over produtos.indices, taking for each index the quantity of the matching saved entry, with lastOrNull so a duplicated index keeps the latest value. An index with no saved entry gets 0f. For ordenacao I first keep only the entries whose index is still in produtos.indices, then sort by descending quantity as before. After this, quantidades always has exactly the size of produtos, and nothing stale reaches the view. The comments on these functions also need rewriting to describe the new behaviour.

The same logic lives in all five adapters, each with its own state type, so all five need the identical edit. Missing one would leave a single period still broken. This is easy to overlook, so the test should cover each adapter separately.

I want two tests. The first is a plain unit check. I give each of the five adapters the products Curso and Ebook, and restore a state saved largest first: index 1 with 30, then index 0 with 10. getProporcoes must then return index 0 with 0.25f and index 1 with 0.75f. The second goes through the UI. I open the home screen and, for every period, type values into total and faturamento so state gets saved, then destroy the activity. Next I save a product list with one product added ("Curso", "Ebook", "Novo"), and after that one with products removed (only "Curso"). Each time I reopen every period's panel. I assert two things. The faturamento list shows exactly the current product names. Every row in the vendas list belongs to a current product.